The group storage layer has two problems. When one of the async paged group queries fails, the caller's callback is never told: the error is dropped, so the UI or use case waits forever with no result and no failure. Also, a group's creation timestamp comes back wrong after a read, because it is read as a 32-bit value and millisecond timestamps get cut off. Query failures should reach the caller's callback so they can be handled. The creation time should read back exactly as it was stored, the same way the update time already does.

Each query method in GroupStorage builds a cursor callback and passes it to database.queryPageAsync. On success, the callback maps the cursor rows to groups and calls callback.onSuccess. On failure, the callback's onError(UseCaseError) body is empty, and the comment above one of them even says errors "stop here, so callback receives nothing on failure." Any caller waiting on these methods therefore hangs when the database layer reports an error. Nothing tells it the request is over, so it can't show a message, retry or clear a loading state.

The fix is to forward the same UseCaseError to callback.onError in every one of these anonymous cursor callbacks. I could log the error and then forward it, or wrap it in a different error type. But the callback already speaks UseCaseError, so passing it through unchanged keeps the contract simple and keeps the original cause. I'll rewrite the misleading comment so it says errors are passed on. The change covers every paged query in the class, including the sorted variants, so no path is left silent. I still need to check whether any caller passes a null callback. If one does, forwarding would throw where it used to do nothing, and that caller would need a guard. I also want a quick look at whether any caller relied on never getting onError, for example one that treats the lack of a response as "no data".

The second issue is in the row mapping. created_timestamp is read with cursor.getInt and then cast to long. If these values are epoch milliseconds, which is probably the case, they go well past the int range, so the value is truncated before the cast and the group gets a garbage timestamp. updated_timestamp on the next line is already read with cursor.getLong. The fix is to read created_timestamp the same way, with no cast. The column is presumably stored as an integer type that holds 64-bit values, so no schema change should be needed, but I'll confirm how the insert side writes it.

For edge cases, small timestamps and zero read back the same under either method, so existing rows with small values don't change. Rows whose values were already truncated on write, if there are any, won't be repaired by this. That depends on the write path, which I should check. Forwarding errors on every paged query also means a callback could now see onError where it used to see nothing. Each callback should still get exactly one terminal call per request.

Tests should pin down two things. First, a group saved with a creation timestamp above Integer.MAX_VALUE must read back with exactly that value. Second, for each async query method, a database stub that invokes onError on the cursor callback must cause the caller's callback.onError to fire once with the same UseCaseError instance, and onSuccess must not be called.